When the server leaves out posClass on a search order item or a history ticket, the fallback to ON_STREET does not happen. Gson builds these objects without running their field initializers, so the "non-null" local default ends up null. getPosClass then hands back null from a function typed as non-null. Downstream, the order built from a search item carries the text "null" instead of "ON_STREET". Absent posClass should reliably mean ON_STREET.

Right now SearchOderItemJson and HistoryJson each keep a private transient posClass that is declared non-null and initialised to ON_STREET. getPosClass returns the server's _posClass if present, otherwise that field. The comments assume the field always holds ON_STREET. That is only true when a constructor runs. When Gson creates the instance without invoking a constructor, the initializer is skipped and the field is null, even though Kotlin's type says it cannot be. So getPosClass leaks a null. In toParkingSessionModel, the note already admits that posClass.toString() gives "null" when posClass is absent.

I could drop the local field and just write `_posClass ?: PosClassType.ON_STREET`. But the field may be referenced elsewhere, and keeping it costs nothing. Instead I make it nullable, so the type tells the truth about the Gson case, and I add a final `?: PosClassType.ON_STREET` in getPosClass. It has to change in both classes, with the comments updated, including the note in toParkingSessionModel, which should now say an absent posClass yields "ON_STREET". Other callers that read the private field directly, if any, probably still need a look, since it can now be null. A test should deserialize JSON without posClass through Gson for each class and assert that getPosClass is ON_STREET. A further test should check that a server-sent value still wins.